Tapping a track in the purchased-music list should open the music detail screen with that track, but the hand-off can fail with a ClassCastException when the model is not Serializable. The tap should pass the selected track through reliably, whatever way the model supports being sent.

In onItemClick, BuyMusicActivity builds an Intent for MusicNew2Activity and passes musicModels.get(position) as the "model" extra, first casting it to Serializable. The comment beside it says why: the cast only works if BuyMusicModel is Serializable, and otherwise throws a ClassCastException. The model probably supports being passed as an extra another way, most likely Parcelable. So the forced cast is what breaks the tap.

I plan to drop the cast and pass the element directly. The compiler then picks the putExtra overload that matches the model's real type. That also makes the java.io.Serializable import unused, so it goes too. This fails at compile time rather than at runtime if BuyMusicModel fits neither overload.

The receiving side still needs a look. If MusicNew2Activity reads "model" with getSerializableExtra while the model is Parcelable, it would get null. A test should tap a list item and check that MusicNew2Activity opens with the same model and key 1.